Test classes reach into each other for helpers: the marquee label test borrows a layout step from the discover test, and other tests import list, tap and history helpers from sibling test classes. Each test class should stand alone, relying only on shared base-class support.

Right now MarqueeLabelTest statically imports layout from DiscoverTest and calls it after 创建完毕 so the TextView has a size before 开始滚动(4) runs. TvTest, EthicsTest, QQShareTest and TitlePageTest follow the same pattern, pulling discover, tapItem, count, row, click, tapRow, titles and HistoryTest.rows from each other. One test class's internals turn into an API for the others. I am moving the common helpers into AppTest as instance methods (openDiscover, tapRow, titles, tap, text, address, historyRows, openTitle) and dropping the cross-imports.

For the marquee test I don't want to carry a separate forced-layout helper into the base class. The test can wait on the outcome it actually needs with runUntil(() -> view.getWidth() == 300). The 300 is probably the width the test sets earlier. I need to confirm that the looper does lay the view out, so the wait ends at that width and doesn't time out. The colour and text-size assertions after 开始滚动 stay as they are. Once runUntil returns, they should see a measured view.